Booking screens treat a patient whose hospital patient card number is null as having no hospital card. But when the server sends no value, or an empty one, `PatientDataNew` stores an empty string. Those patients then look as if they hold a card. An empty card number should mean no card.

Right now the constructor assigns `hosPatCardNo` straight from `JsonUtils.getStr(json, "hosPatCardNo")`. That helper probably returns an empty string rather than null when the key is missing or blank, as it likely does for the other string fields here. So the "no card" case never reaches the null check the booking screens rely on. I could change every screen to test for empty as well as null, but that spreads the rule around. Normalising once at parse time keeps a single meaning: null means no card. I'll leave the other fields alone, because only this one has a consumer that depends on null.

I need to confirm that `getStr` never returns null, since calling `isEmpty()` on a null would throw. If it can return null, I should guard for that too. A whitespace-only value would still count as a card. A test should check that a missing key and an empty string both give null, and that a real card number is kept unchanged.